The editor's Robolectric tests press buttons by calling performClick on views that may be hidden, unattached or never laid out. A click that no user could make still passes. Some helpers go further and force a RecyclerView or seek bar to a made-up size when its real width is zero, which hides layout bugs. I want every tap, drag, slide and long press in these tests to fail unless the target is actually visible and has a real size after a normal layout pass. I also want the mosaic area checked to cover the preview.

Right now the tests drive the editor by calling performClick on whatever view a lookup returns. That includes buttons in popup windows and dialogs, items in lists, and entries on the activity. performClick only runs the listener. It does not care whether the view is attached, visible or has any size. EditorFixture.tap and drag do send real MotionEvents, but they never check the target either. clickItem and slide are worse. When the list or seek bar reports a width of 0, they measure and lay it out at fixed sizes of 1080x400 and 600x80. So a view the app never managed to show gets a fake size, and the test carries on as if it were fine.

The result is that the tests can pass while a real user couldn't reach the control at all. A popup that never shows, a panel left GONE, or a list inside a collapsed parent would all slip through. I want each interaction to first confirm that a finger could touch the target, then act.

I plan a small shared helper, Tap, that all the test classes can use. Tap.tap replaces performClick. Tap.shown returns the view so a call can be chained, as with the long press in the voice-over test, or kept for further asserts. Inside EditorFixture, tap and drag get a private touchable check. It idles the main looper so pending layout runs, then throws an AssertionError if the view is not shown or has zero width or height. The message states what it found. clickItem calls Tap.shown on the list before scrolling, and slide calls it on the bar. Both fallback measure/layout blocks go away. If a view turns up unlaid-out now, that is a finding, not something to paper over. I'd rather not make performClick itself stricter through a shadow. An explicit helper keeps the intent visible at each call site, and it leaves the rest of Robolectric alone.

There are edge cases. The check must not require the view to sit inside the window's visible rect. The time line's thumbnail strips are wider than the window, and drags across them are legitimate, so I check shown-ness and size only. Views inside PopupWindow and AlertDialog content live in their own windows. isShown still needs them attached with visible ancestors, and the idle should let their layout happen. The voice-over test keeps performLongClick and sends its own ACTION_UP, so it only needs the shown check. The RecyclerView helpers in the test classes, clickView and clickChild, go through Tap.tap on the item child after scrolling and settling.

Other places have to follow. Every test class that calls performClick gets converted: added layers, sound, clip operations, and probably the rest of the suite. Each needs the new import. Some of these tests may start failing because they were leaning on the forced layout. Each such failure needs a look to see whether the app or the test is at fault.

The mosaic test should pin down layout itself, not just clicking. After tapping the mosaic entry, the mosaic_view must be shown. Its width and height must equal those of the edit player. That proves a real layout pass applied the LayoutParams the code set, instead of a size the fixture made up.